On the random quiz screen, tapping button1 during the 1000 ms pause after answering can bring the answer buttons back, which lets the same question be counted twice. Leaving the screen during that pause still runs the delayed step afterwards. The screen also leaves cursors and database connections open, and the helper's existence check leaves a database open when it fails. Each question should be counted exactly once. Nothing should run after the activity is destroyed, and cursors and databases should be closed when they are no longer needed.

Right now `afterans` stops maru and batsu from responding to clicks, then posts a Runnable to a fresh local Handler. That Runnable either finishes the activity or resets the views and loads the next entry from `qlist`. During the pause button1 can still be tapped, and it is the thing that turns the answer buttons back on. So a second answer can slip through. The posted Runnable is also never cancelled, which means it can fire after `onDestroy`.

I'll also make button1 unclickable at the start of the pause, and make it clickable again in the branch that loads the next question. I'm moving the Handler into a final field so that `onDestroy` can call `removeCallbacksAndMessages(null)` on it before closing `db` and `db2`. A local handler can't be reached from there to cancel it. Disabling button1 matches how maru and batsu are already handled, so I prefer it to adding a separate busy flag. In `makelabel` the cursor has to be closed on both return paths, and it is closed after the strings are read out. `c3` is closed once its loop finishes. In DataBaseHelper the failed check should also close `checkDB` before the file is deleted.

A test should tap button1 and then an answer button inside the 1000 ms window and confirm the count goes up only once. It should confirm that button1 works again once the next question appears. It should also destroy the activity mid-delay and check that nothing runs after that and that nothing touches the closed databases.